When a smart folder, configuration policy or subclient policy is created with a name that matches an existing one except for leading or trailing spaces, the duplicate is not caught. Such names should be refused as duplicates, with the error naming the trimmed name and the dialog staying open.

The duplicate-name check compares the typed text as entered, so " Mail and approvals " does not match the existing "Mail and approvals". The name probably gets trimmed later, when it is stored, which would let two folders end up with the same visible name. The fix is to trim the name once, before the uniqueness check, and use that trimmed value for both the check and the message. Stripping spaces silently and creating the folder anyway would only hide the clash. The same gap shows up in the configuration policy and subclient policy creation paths, so their checks need the same trimming. Their messages also need to name the trimmed name ("policy named Laptops already exists", "A subclient policy named Windows file servers already exists.").

For smart folders, the test types the padded name into the Create Folder dialog's text field and presses OK. It then expects the message "A folder named Mail and approvals already exists." and checks that the dialog is still showing before cancelling it. The other two tests cover their own refusals in the same way.